The screens that swap fragments call the support FragmentManager and FragmentTransaction through short, unclear method names like p(), s() and j(). These don't match the public API and make the code hard to read and maintain. Every call site should use the documented, readable AndroidX method names.

In MoreOptionsActivity, the code opens a transaction with p(), places MorePageFragment into R.id.more_options_fragment with s(), and finishes with j(). The same pattern shows up in IFSActivityController, P2PTabHost, MiSnapWorkflowFragment, ErrorDialogFragment and LandingPageActivity. There, t() is a three-argument replace, r() is remove, h() is addToBackStack, and k() is commitAllowingStateLoss. By that mapping, s() here is probably the two-argument replace and j() is commit. I'll use beginTransaction, replace and commit so this screen reads like the rest.

The behaviour must not change. This screen keeps a plain commit rather than the state-loss variant. registerFragment still runs between replace and commit, with the same container id, and the bottomNav visibility logic stays as it is. The other callers have to move in the same pass so that none of them still depends on the short names. Probably the best test is the build itself, plus a check that the more-options screen shows MorePageFragment with its arguments.